Product image descriptors can't be specialised or corrected after they are built: the class can't be extended, and its image URL is fixed once set. Code that needs to adjust an image's URL or extend the model is stuck with rebuilding the object. That flexibility is wanted.

Today ProductImageDataModel is a final Parcelable with final fields. The format, imageType and url fields each carry a serialized-name annotation, the last being "url". Nothing can subclass it, and the URL can't be reassigned. Callers probably need to rewrite the URL in place, for example to normalise it, and to extend the model. I'll drop final from the class and from url only. imageType and the other field stay immutable, which keeps the change narrow rather than making the whole model mutable.

There are edge cases. url takes part in equals and hashCode, so mutating it on an instance held in a hashed collection changes its hash. Callers need a look for that. CREATOR still builds the base class through ProductImageDataModelCreator, so a subclass comes back as the base type after parcelling. Whether equals is exact about class for subclasses also needs checking. Tests should pin down three things: a parcel round-trip still keeps a null url, a reassigned url shows up in equals and hashCode, and the all-null default still hashes to 0.